The onboarding step screens reach into the runtime's internal composer class and call its short, opaque methods to decide whether to recompose, to skip, to read theme values, and to open and close replaceable groups. This is hard to read and review, and it breaks whenever those internals move. The screens should use only the public Composer API, with readable method names. Rendering and recomposition must not change for any step: same skip conditions, same group keys, same theme reads, same test tags and strings. The sibling style, product-page and screen-content code is being moved the same way.

Each branch of OnboardingStepScreens' dispatch on stepIndex casts the composer argument to ComposerImpl and then uses its terse members. O(changed and 1, (changed and 0x81) != 128) decides whether the body runs. R() skips to the group end. k(themeLocal) reads the ThemeTokens composition local, and it is called several times in each branch except the shape branch. In the shape branch, X(1246649278) opens a replaceable group and q(false) closes it. Nothing about this behaviour is wrong. The problem is that the code depends on the implementation class and on names that say nothing about what they do. The inline comments have to explain every call because of this.

Each call maps to the public Composer method it stands for. O becomes shouldExecute, R becomes skipToGroupEnd, k becomes consume, X becomes startReplaceGroup and q(false) becomes endReplaceGroup(). The ComposerImpl import goes, and so do the casts; colorScheme is used directly as the composer. That only compiles if the parameter's declared type already exposes the Composer API, so I need to confirm how Lambda4's invoke declares it. If it turns out to be untyped, I need a cast to Composer instead, never back to ComposerImpl. I could keep the cast and just rename the calls, but that keeps the dependency on the implementation class, and dropping that dependency is the whole reason for the change.

The risky spot is shouldExecute. Its argument order is the reverse of O's. O takes the force bit (changed and 1) first and the "parameters changed" boolean second. shouldExecute takes the boolean first and the int second. If I only rename the call and keep the old order, the code either fails to type-check or quietly skips when it should run. So every call site becomes shouldExecute((changed and 0x81) != 128, changed and 1). The mask 0x81 and the comparison to 128 stay exactly as they are; only the order of the arguments moves. The other files being moved use the same order, for example (i1 & 147) != 146 first and then i1 & 1, so the whole codebase stays consistent.

For groups, q(false) and endReplaceGroup() have to stay paired with startReplaceGroup, with no early return between them. In the shape branch the pairing holds, and the key 1246649278 keeps its value, so slot identity does not change. The ProductCardTheme / ProductCardStyles double cast on the consumed value stays as it is; only the accessor name changes. The comments that name R(), X and q(false) need rewording so they describe the new calls rather than names that no longer exist.

Beyond this file, the same migration runs through DefaultStyle and ProductImage. Those also switch to the runtime's public types, ProvidableCompositionLocal and ScopeUpdateScope, in place of l3_2 and y1_2. ScreenContentLambda gets the same treatment. Other callers of ComposerImpl elsewhere in the project still need a look. Helpers like CmsResponseMapper.spacer, Utils.readBodyStyle and AppText.text take the composer as an argument, so their parameter types must accept a Composer. I also leave the other short names, such as e_2, k_2 and x0_2, untouched. Their meaning is unclear and they are outside this task.

A test should pin the skip behaviour for each step. When the changed flags mark nothing as changed and skipping is allowed, the body does not run. When the force bit is set, the body runs. The titles and descriptions should still appear under the appearanceLabel, preferencesLabel and personalizeLabel test tags with their string resources. The shape branch should return the same resolved shape for a given corner position and index. It should also leave the composer balanced, which a group mismatch would break at composition time.